ComposeRowContent and several other composable lambda classes type their single-argument callbacks as the project's own UnaryFunction. The Kotlin side (Compose renderers, view render methods) takes kotlin.jvm.functions.Function1. These callback types should match so values pass through without a mismatch.

Today ComposeRowContent keeps a `content` field typed as UnaryFunction. It takes it through its constructor and reads it into a local `function1` before switching on `index` to pick one of four row variants. The same pattern shows up elsewhere. StateActionThunk casts `target` to UnaryFunction and invokes it. ComposableLambda24 casts `extra` before calling ViewTintUtils.renderContent. StateFlowCollector stores a UnaryFunction callback. ComposeDispatch casts its `third` or `second` argument to UnaryFunction before calling render, titledContent, modelContent or link. The callees are probably Kotlin APIs that expect Function1, so the project's own interface is the wrong type at those boundaries.

I'll switch the field, the constructor parameter and the local to Function1 and import kotlin.jvm.functions.Function1. I won't add an adapter, because wrapping each callback would only add indirection. The constructor signature changes, so every caller that builds ComposeRowContent still needs a look to confirm it passes a Function1. A test should construct each index variant with a Function1 and check that composition reaches the callback without a ClassCastException.